The scoring screen's listeners call activity members whose names do not say what they do. The score helper reads as an average even though the score view just shows the player's score. Callers should use accurate names so the scoring code is easier to follow, with no change in behavior.

When the score wheel moves, the listener writes the putter wheel's value into the current name layout and refreshes that layout. It then sets scoreView to formatScore(scoreAvg(currentPlayer)). The name scoreAvg suggests an average, but what the view needs is simply the player's computed score, so the name misleads anyone reading or changing this path. The putter branch does not call the helper and stays as it is. I am giving the method on the activity a descriptive name and updating this call to match. The arguments, the formatting and the point where the view refreshes all stay the same.

I could keep scoreAvg as a thin alias, but that would leave two names for one thing. A plain rename is cleaner. Other members of the same activity are being renamed in the same pass, so every listener that uses them has to follow. The cup-advance listener is one of these, with its player-index, par-update, save-on-pause, name-list and origin fields. The comment above the call still says "average score", and it probably needs a look too. A test should check that the project compiles and that, for a given player and wheel position, scoreView shows the same formatted text as before.